The team devices screen does not hook into the standard fragment and Hilt machinery. Its base fragment overrides methods with unclear short names instead of the real AndroidX lifecycle, context and view-model-factory callbacks. The attach path also sets a superclass flag by hand rather than delegating to the superclass. As a result, the context wrapping, the default view model factory and member injection for TeamDevicesFragment cannot be relied on. The screen should attach, inject once, build its view model and inflate its layout through the normal framework callbacks, so that it behaves like the other Hilt fragments.

Today DataBindingHiltFragment implements an interface named p.a.b.b and keeps a volatile componentManager of type p.a.a.c.c.f. It overrides B0, O, P, q0, r0 and r. From their bodies I can tell what each is meant to do. B0 wraps a LayoutInflater, O returns a wrapped context, P returns a view model factory, q0 and r0 are the two attach callbacks, and r hands out the generated component. None of these names is a method the AndroidX Fragment declares, though. Whether they are ever called depends on the base classes resolving those exact names, and I can't count on that. In the AndroidX lifecycle, onGetLayoutInflater, getContext, getDefaultViewModelProviderFactory and onAttach are the methods that actually run.

So I'll rename each override to its framework counterpart and move every helper to the Hilt API it corresponds to. The fragment will implement GeneratedComponentManager<Object> and hold a FragmentComponentManager. It will build wrappers through FragmentComponentManager.createContextWrapper, which replaces constructing ViewComponentManager.FragmentContextWrapper directly. It will get the factory from DefaultViewModelFactories.getFragmentFactory. The state check moves to Preconditions.checkState, with FragmentComponentManager.findActivity replacing the unclear static b() on the old manager. CoroutineUtils was only standing in for those helpers, so its import goes. I'd rather use these Hilt entry points than keep hand-built wrappers, because they are what the generated Hilt base classes use, and they keep this class in step with the other Hilt fragments. Two behaviours also change. onGetLayoutInflater will call super with savedInstanceState instead of the argument-less X(). The Activity overload of onAttach will call super.onAttach(activity) instead of writing P = true itself. Setting that field by hand skips whatever else the superclass does on attach.

Some behaviour has to stay exactly as it is. getContext still returns null only when both the base context and contextWrapper are absent. Once the wrapper exists it is handed back even after the base context goes away. In AndroidX, onAttach(Context) probably forwards to onAttach(Activity), so both overloads can run for one attach, and each calls injectMembers. The injected flag keeps injection to one run. generatedComponent keeps double-checked locking on componentLock with the volatile field, so only one FragmentComponentManager is ever created. A second attach to a different activity must still fail with the "onAttach called multiple times with different Context!" message.

injectMembers casts the generated component to TeamDevicesInjector and calls injectTeamDevicesFragment. That cast only holds if the component implements the interface. So AppComponent has to list app.team.devices.work.TeamDevicesInjector and provide an injectTeamDevicesFragment override. It also needs a viewModels entry that builds TeamDevicesViewModel from a DevicesPerBranchViewModel over BranchDevicesApi and pref, plus the handle, so the default factory can create it.

The neighbouring pieces use the same unclear names, so they need matching framework names too. DevicesObserver should implement onChanged. It should call notifyDataSetChanged on the adapter and use Intrinsics.checkNotNullParameter, and it refers to the fragment's ZERO_VALUE and showError, which I still need to check exist on TeamDevicesFragment. TeamDeviceBinding should use executeBindings, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and notifyPropertyChanged. Its text view field becomes mName, set through TextViewBindingAdapter. DeviceBranchItemBinding sets its title through TextViewBindingAdapter as well. Its full-rebind list setup moves to BindingUtils.setupRecyclerView and ViewBindingsKt.addDivider, and it gains a setVariable that routes expanded, devices and listener by id. TeamDeviceBinding gets a setVariable for device.

For tests, I'd host TeamDevicesFragment in a Hilt test activity. The test should check that getContext and the inflater's context are Hilt fragment wrappers, and that injection runs exactly once even though both attach overloads fire. It should confirm that TeamDevicesViewModel comes out of the default factory, and that getContext is null before attach. Re-attaching the same instance to a second activity should throw IllegalStateException with the existing message. The binding tests should confirm that setVariable returns false for an unknown id.